The Org block parser no longer recognizes basic structure. Bullet and numbered list items, checkboxes, `#+END_…` block terminators, `#+KEYWORD:` names and source-block header arguments are all misread, so documents come out as mostly plain text or with blocks that never close. These patterns need to match real Org syntax again so that lists, blocks and keywords parse and render correctly.

In `BlockParser`, five of the shared `ha.k_2` patterns are built from an empty string. Only `beginBlockPattern` and `keywordPattern` have real expressions. An empty regex matches either nothing useful or everything, depending on how it is applied. So `blankLinePattern` and `linePattern` probably never detect list items, `blockEndPattern` never finds a proper `#+END_` line (a block may run on to the end), `emptyPattern` can't capture a keyword's name, and splitting header args on `headerArgsPattern` probably breaks the text per character. The fix is to give each pattern its intended expression, keeping the existing field names so callers stay untouched, even though `blankLinePattern` and `emptyPattern` are unclear names for a bullet-item matcher and a keyword-name matcher. For list items, I capture the indent, an optional `[ ]`/`[X]`/`[x]`/`[-]` checkbox, and the text. I accept only `-` or `+` as bullets, so `*` stays a heading, and I require whitespace after the marker. Ordered items accept `1.` and `1)`. The end marker is case-insensitive, like the begin marker.

The same empty-pattern problem exists in `OrgParser`, `PlanningLine` and `LinkTargetClassifier`. In `OrgParser`, the tag splitting also passes an empty delimiter array where `':'` is needed, so those files need the same kind of repair. Tests should pin down several cases. `- [X] done` should yield its indent, `X` and `done`. `2) item` should be recognized. `-foo` should not be a list item. `#+end_src` should close a block. `#+TITLE: x` should yield `TITLE`. Header args such as `python :results output` should split on runs of whitespace.